The pay-account list fragment no longer compiles against the reworked ConfirmDialog: the notice shown when a pay type can't be turned on passes a bare null listener. It should build again and still show a one-button notice that simply closes when tapped.

When canAddPayType(bean.getType()) is false and status isn't 2, the fragment shows a ConfirmDialog with a title, the otc_account_check_tip message, an "I know" button, and a null listener. Otherwise it calls presenter.togglePayAccountCheck. ConfirmDialog now has many show overloads. A plain null in the last position probably matches more than one five-argument show, so javac reports an ambiguous call. I cast the null to View.OnClickListener. That picks the overload meant for a single button with a callback. The class doc says that with no listener and no DialogListener set, a button just dismisses the dialog, which is the behaviour I want.

I keep the null rather than passing a real listener or a no-op lambda, because the dismiss-only default already covers it. The other callers across the project are also being moved to the new onCancel, onConfirm and onSubmit names. Any remaining bare-null show calls probably need the same cast, and I still need to check for them. A test should show that tapping a disallowed type opens the notice, that its button closes it, and that togglePayAccountCheck is not called.